Signing in with an identity-provider ID token should only work for members whose email belongs to the configured external domains. Internal members, such as admin@localhost, must use their password, and an ID token naming them should be refused. The authentication tests should lock this in.

The login test for `/authenticate` currently checks two things. A token whose expiry is already past is answered with "failed", and a valid token for ext@idp.test is answered with "success". Nothing checks what happens when the token is valid but names a member outside the external domains. The servlet is gaining a check, made after `SecurityLog.setupUser` and before `checkMemberState`, that asks the identity configuration whether ID tokens are allowed for the member's email. If they are not, it returns FAILED. That rule needs a test.

I add one assertion between the expired-token case and the successful login. It sends a token for admin@localhost with the same future `exp`, so the refusal cannot come from expiry and has to come from the domain rule. It expects "failed" in the body. I put it before the successful ext@idp.test login so that no session exists yet and the later steps behave as before. This assumes admin@localhost exists as a member in the test server, and I should confirm that. If that member does not exist, "failed" could come from the member lookup instead of the domain rule.